When a statvfs extended reply is not OK, the error it raises names the wrong status, because the name comes from a later part of the buffer than the code that was checked. Any code above 2 is also accepted as success. The error should name the code that was actually checked, and only the OK code should count as success.

Right now the StatVfsResponse constructor calls buffer.H() inside the success test and then calls buffer.H() again in the switch that picks the error name. Each call consumes another value from the buffer. So on the failure path the switch reads whatever follows the code, and the o_2 message names that value, not the one that failed the check. The test also uses ArrayUtils.isAtLeast(..., 2), so 3 through 33, or any larger value, counts as OK and is parsed as field data instead of raising an error.

The fix is to read the value once into a local variable, compare it with == 2, and switch on that same variable. A second read can't be right, and moving the read into the switch alone would still leave the >= test. I'm also adding a comment on what this leading read probably is within the reply, since the field reads after it depend on its exact position. Any change to where it happens shifts every later field. Tests should check three things: a reply with code 2 parses its fields as before; codes 1 and 3 each throw o_2 naming that exact code; and a code outside 1 to 33 gives "null".